On the repay-now screen of a loan, a user can pick a repayment date and submit without pressing the calculate button. The interest recorded with the request then ignores the chosen date and counts zero days. Interest should always cover the days from the loan's start to the date on screen, and the repay-now test should check the stored interest and date.

In TrdeD3, `onActivityResult` for request 1012 works out interest on PrceB using `calDateADateB`. Only a press of button A sets that value, so picking a date and going straight to submit leaves it at zero, and PayB is stored as 0. I am fixing this in the activity: on submit it reads the date from `tireD3DateA`, parses it as "yyyy.MM.dd", and counts the days from `dateATemp` inclusively. To do that, `dateATemp` becomes a field instead of a local.

The repay-now test in TrdeDTest checks only DSecA, ProcA, CeLoan and PayA, so it cannot catch this. I'll have it tap `tireD3DateALayout`, get the DatePickerDialog through ShadowDialog, set 2027-06-01 (month 5, because the picker counts months from zero), and confirm with the positive button. Button A is never pressed, which is the case the bug hides in. Then it submits with `trdeD3ButtonB` as before. The last DureProc row should also have PayB 99270, the interest for 366 days from the 2026-06-01 start date, and DateA "2027-06-01". Checking DateA shows that the picked date is the one stored. Checking PayB shows that the day count is inclusive and is taken from the screen, not from an earlier button press.